In the share record list, the viewer avatars scrolled into view sometimes show another user's picture, because a recycled row can receive a late image from an earlier load. The default avatar also never appears while an image loads or when loading fails. Each row should show the right avatar, or the default one.

Right now `convert` loads the avatar with Glide into an anonymous `CustomTarget<Bitmap>`. In `onResourceReady` it looks up `img_header` from the holder and calls `setImageBitmap`, and `onLoadCleared` does nothing. That target is not tied to the view, so when a holder is rebound Glide has nothing to cancel. An earlier request can still finish and write its bitmap into the view that now shows a different user. The `error` and `placeholder` drawables are configured, but the custom target never applies them, so users see a stale or blank image instead of `like_default_icon`.

The fix is to fetch `img_header` once and pass the `ImageView` straight to `into`. Glide then tracks the request on the view, clears the previous one on rebind, and shows the placeholder and error drawables. I could instead keep the custom target and guard it with a tag check, but that reimplements what Glide already does. The `CustomTarget`, `Transition` and `Drawable` imports will probably become unused. A test should rebind a holder quickly and confirm only the latest URL's image ends up shown.